StyleAttributeHandler keeps its parsed style data in a field typed as MethodKindMapper, a type that has nothing to do with style attributes. The field should use the type that actually represents the style record, so the handler is consistent with the rest of the code that consumes it.

Today StyleAttributeHandler declares styleData as a MethodKindMapper. The "type" and "lockForm" cases each copy that field into a local of the same type. The "type" case upper-cases the char data, and the "lockForm" case runs ArgumentChecks.checkArgument on it. After that, each case only calls getClass() on the local. The field type looks like a mismatch, since a method-kind mapper is an unclear home for style data. The other types the code refers to are probably being aligned on Label as the carrier for this record, so I am retyping the field and both locals to Label. I leave the local names alone to keep the edit small, even though methodKindMapper no longer fits.

The method bodies only call getClass() on the field, so retyping it does not change what the handler does. Whatever assigns styleData elsewhere still has to pass a Label, and I need to check those call sites and any readers of the field. A test should parse a style element with "type" and "lockForm" attributes and confirm that the handler accepts them against a Label instance without error.